The `copyPopularityMap` method in PartnerCopier has a misleading parameter name, `propertyDomainPopularityMap`, even though it works for any popularity map field. It also uses an unchecked raw-type cast when iterating over the map's keys. Clean this up so the code reads clearly and compiles without that unchecked cast. Behaviour must stay the same.

Right now `copyPopularityMap` takes a `PopularityMapField` named `propertyDomainPopularityMap`. It uses that field to read a `PopularityMap` from both partners, then walks `otherPopularity.keySet()` through a double cast, `(Set<SearchEngineFactorType>) (Set)`. The parameter name suggests one specific field, but the method is generic over whichever field it is given. So I am renaming it to `popularityMapField` and updating both `get` calls.

The cast looks like a workaround for a raw key set. It only makes sense to drop it if `PopularityMap.keySet()` already yields `SearchEngineFactorType` elements. The `get(type)` call returning `SearchEngineFactor` without a cast hints that the map is typed, but I need to confirm how `PopularityMap` is declared before I remove the cast. Once it is gone, `java.util.Set` is unused in this file and its import should go too. The loop body and the copying logic stay as they are. The existing copy tests should still pass with the same per-type factors copied. This fits the same kind of naming and redundancy tidying I am doing in the condition classes and the renderer.